The person-select screen's view model no longer matches what its layout and activity bind to. The search field, the list, the selected-people strip, the row-refresh positions, the clear icon and the bottom bar all refer to names the view model does not expose. It also gives the screen no way to show that the person list is still loading. The view model's public surface should line up with those bindings, and with the naming used by the other face-person view models, so the screen compiles and works. It should also report a loading state while the list is fetched.

Today the view model exposes `searchKeyword` for the text field, `filteredItemsLiveData` and `selectedItemsLiveData` as read-only views of the list and the selection, and `changedPositions` for rows that need a redraw. It keeps the unfiltered list in a private `items` field. `fetchList` loads request params and person items in `viewModelScope`. From the loaded list it builds the initial selection, records `orgSelectedIds` as the baseline for saving, publishes the full list and disables save. Nothing signals that a fetch is in progress.

The layout and activity are being moved onto a shared vocabulary. The sibling view models in this feature are switching to `filter` for the search text and `changedItemPositions`-style names for redraw positions. The activity will now observe `viewModel.items` and `viewModel.selectedItems`. The layout's clear icon calls `search()` and its bottom bar calls `clearFilter()`, and this view model has neither. So the job is mostly renaming, plus two small entry points and a loading flag.

The main snag is a name clash. The public list has to be called `items`, but that is already the private backing list, so the private one becomes `allItems`. Likewise, the public selection has to be `selectedItems`, so the private mutable one becomes `_selectedItems`. `filteredItems` can stay as it is, since only its getter's public name changes. `searchKeyword` becomes `filter`, and the `onStart` and `onPause` observer wiring has to follow it. Redraw positions go out through `changedItemsPosition`. The name has to match exactly what the binding or activity reads, and it differs slightly from the sibling views' `changedItemPositions`, so I need to check the consumer before settling on it. I could rename the layout's calls to `clearKeyword` and `onSaveClick` instead of adding methods. But the layout is being aligned to the names the screens share, so I add `search()` delegating to `clearKeyword()` and `clearFilter()` delegating to `onSaveClick()`, with a comment saying which widget calls which.

For loading, `fetchList` sets `loading` to true before launching. It sets it back to false as the last step inside the coroutine, after the list, selection and save state are published. That way an observer never sees loading end before the data is there.

Behaviour otherwise has to stay identical. A blank filter still restores `allItems`, and a non-blank one keeps only matching `AiFacePersonSelectItem` labels, ignoring case. `toggleSelection` still reports -1 when the item is not in the filtered list. `removeSelectedItem` still throws if no item has that id. `onSaveClick` still diffs against `orgSelectedIds`, which is lateinit and set only in `fetchList`. That means the bottom bar's `clearFilter()` now reaches a save that throws if pressed before the first load finishes, so the button's enabled state matters. Other files beyond the activity that touch the old names, such as layouts and tests, still need a look.

Tests should cover several points. `fetchList` should drive `loading` true then false, fill `items` with the full list and seed `selectedItems` from the pre-selected entries. Setting `filter` while started should narrow `items`, and blanking it should restore them. `search()` should leave `filter` empty. `clearFilter()` should produce the same added and deleted ids as `onSaveClick()`. Toggling should emit the right index on `changedItemsPosition` and move the person to the front of `selectedItems`.